Several screens call setSpan with the bare number 33 as the span flag. In this dialog, comments have to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to tell the flag from the call itself, without a comment. Runtime behaviour must stay exactly the same: same ranges, same exclusive-exclusive semantics, same clickable links.

In PrivacyProtocolDialog, two ClickableSpans go on the builder. The privacy span covers length-9 to length-5 and the disclaimer span covers the last four characters. Both pass the literal 33, and a comment sentence exists only to decode that number. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so nothing changes at runtime. That means importing android.text.Spanned and dropping the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence. The comment about recomputing both ranges when the text changes still applies, so it stays.

The same literal appears in AddKaiFuActivity, RatingCallback, GameDetailCustomColumnAdapter, GameUploadFragment (Kotlin) and UploadVideoActivity. I'll switch all of them in the same pass, and I'll search for any other setSpan calls that pass 33. A test doesn't have much to pin down, because the value is the same. The best check is that getSpanFlags on the built text still returns SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end offsets.